The login-routing helper decides where the app goes after a password login or a checked SMS code. Today it cannot compile without the main screen and the user-center screens (approval, city set-up, user-name set-up, password change), because it refers to each of them directly. That ties it to the UI layer and gets in the way of building it apart from those screens. It should compile with none of them present. Routing must not change: the same screens, chosen on the same status and user-type rules, with the same extras and task behaviour.

Today `jumpToWhereByResult` picks one of three screens. A user with status 1 and user type 2 or 3 goes to `MainActivity`. Status 2 goes to `ApproveActivity`. Any other account goes to `SetUpCityActivity`, with `userId` and `mobile_phone` as extras. The intent then gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and is started. `modify` opens `ModifyPswActivity` with the phone number. `needRegister` opens `SetUpUserNameActivity` with the phone number and the code. Every one of these builds its intent from the activity's class literal, so the helper imports five UI classes. That compile-time link is the whole problem, since the logic itself is fine.

The code already offers an obvious alternative: keep the class literals and move the helper next to the activities. That would undo the point of not depending on them. An interface or callback that each caller fills in would also work, but it would push the routing rules out to every login screen, and those rules belong in one place. So I will name the screens by fully qualified class name and build the intents with `new Intent().setClassName(context, name)`. All the helper needs from Android is `Context` and `Intent`. One small private method does the building, and it can sit next to a constant for the main screen and a prefix for the `usercenter` package. `putExtra` and `addFlags` both return the intent, so the branches can chain. The public signatures stay as they are, so callers do not change. The unused `code` parameter on `jumpToWhereByResult` and `modify` stays too. I will note in the javadoc that it is null for a password login.

The cost is that the compiler no longer checks the names. If an activity is renamed or moved to another package, the helper still builds, and the launch fails at run time with `ActivityNotFoundException`. `setClassName(context, …)` resolves against the context's own package. That is probably the app package, with the activities under `com.brarato.ui.activity`, but I want to confirm there is no applicationId suffix or flavour that changes the package name. The activities must also stay declared in the manifest, which they already should be.

The branch order must be kept exactly. Status 1 with user type 1 falls through to city set-up, not the main screen. Status 2 goes to approval whatever the type. Only the `jumpToWhereByResult` path clears the task. `modify` and `needRegister` add no flags, so Back still leads to the login screens from there. I also need to check whether the build settings for wherever this class lives still pull in the UI code. If they do, the compile-time separation is not real yet.

A test should drive each branch with a recording context and capture the started intent. It should assert the component class name, the extras, and, for `jumpToWhereByResult` only, both flags. It should include the boundary users: status 1 with type 1, and status 2 with type 2. A second check, placed where the UI classes are visible, should compare each string against the real `Activity.class.getName()`. That catches a rename, which the compiler will no longer catch.